The shared Compose pieces object is hard to read because almost every icon and button-content lambda repeats a fully qualified composable annotation, even though each property's declared type already says it is composable. The placeholder for the Sooloos address field is also misleadingly named `coreAddressText`: it holds a placeholder, not text showing the Core address, and the name is easily confused with the separate Core address label. Please tidy these definitions and give the placeholder a name that matches its role. Nothing users see should change, including text, icons, tints and spoken descriptions.

Each property in ComposableSingletonsMediaScreens is declared with an explicit composable function type, such as `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. Most of the lambdas assigned to them are also prefixed with `@androidx.compose.runtime.Composable`. It is unclear why that long form was used. It is redundant: when a lambda literal is assigned to a property of composable type, the compiler already treats the lambda as composable. `podcastsLabel` and `coreAddressText` show this, because they have no annotation and work the same way. So the prefix adds noise and nothing else, and it makes the definitions look as if they differ when they do not.

I am dropping the annotation from every lambda rather than importing `Composable` and writing the short form on each one. The short form would still repeat what the declared type says, and the file would still mix annotated and unannotated lambdas. Relying on the declared type everywhere keeps one consistent style. The receiver-typed slots need a quick check. The RowScope lambdas for the button contents and the LazyItemScope lambda for `settingsHeadline` still get their receivers from the property type, so calls inside them that depend on scope keep resolving. None of the bodies change: the icons, tints (`BrimstonePurpleBright`), content descriptions, the `5.dp` spacers and the label strings all stay as they are. That matters because the doc comments point out which icons are decorative and which carry a spoken description.

The second problem is the name `coreAddressText`. It is passed as the `placeholder` of the Sooloos host `OutlinedTextField`, next to `Pieces.sooloosAddressLabel`. There is also a separate top-level `coreAddressLabel` for the Core address field, so "coreAddress" here points readers at the wrong field and reads like a displayed value. The doc comment above it already stresses that it is a fixed literal that never shows a saved or entered value. I am renaming it to `sooloosAddressPlaceholder`, which states both the field it belongs to and its role, and it pairs with `sooloosAddressLabel`. I am not merging it with the Core address pieces, because the two have different text and roles.

The property is public on an object, so the rename breaks every reference to it. The settings screen imports the object as `Pieces` and uses `Pieces.coreAddressText` inside the `ControlEdition.SOOLOOS` item, and that call site has to move to the new name. I still need a project-wide search for any other uses, such as previews or tests, before I can be confident nothing else refers to the old name. While I am in the nearby top-level composables file, I will fix the indentation of the closing braces of `navigationRailContent` and `connectButtonContent`. They sit at body indentation, which makes it look as if the blocks continue.

Most of the risk is compile-time. If a lambda lost its composable context, the calls to `Icon`, `Text` or `Spacer` inside it would fail to compile. A clean build therefore covers most of the change. Runtime behaviour should be identical, because the values are the same lambdas assigned to the same types.

For tests, I would pin down what users actually observe. A UI test on the settings screen in the Sooloos edition should check that the host field shows the placeholder "192.168.1.50" and the "Connect Sooloos" button. Tests on the transport controls should check that the "Previous", "Stop", "Next" and "Play station" content descriptions are still exposed. A test should also check that the decorative icons have no description, so that tidying the annotations cannot quietly change accessibility.